The calculation class for the horoscope is full of no-op noise that makes the astronomy and dasa arithmetic hard to read and review. Examples are multiplications by 1, casts to double where the arithmetic already widens, `String.format("%s", x)` wrapped around values that are already strings, and temporaries that only copy a parameter. I want these expressions written plainly so the formulas read as what they compute. Every result must stay exactly the same: charts, divisional lords, dasa dates and formatted times must not change.

The class computes a lot of small formulas, and many of them carry clutter that does nothing. Drekkana works out `c` from `a * 1 % 30 / 10.0`. Hora and Dwadasamsa call `fmod(1 * (Planet), 30)`. The Vimshottari helpers index `dasayear` with `(dasaindex + i * 1) % 9` and `a * 1 % 9`, and Vaara uses `kali * 1 % 7`. Every Adhipati lookup is wrapped in `String.format("%s", ...)`. getFormatedTime copies `value` into `whole_number` and then uses only the copy. Khandashesha casts `th`, `tm` and `Kali` to double by hand. Each piece is harmless, but together they hide the actual arithmetic. A reader has to stop and check whether the `* 1` or the format call does something.

The plan is to remove the noise and leave every expression otherwise as it is. Multiplying an int or double by 1 is an identity. Because `*` and `%` have equal precedence and associate left, `a * 1 % 9` is `(a * 1) % 9`, which is `a % 9`. Dropping the factor therefore keeps the grouping. For the index expressions inside the modulo, such as `(dasaindex + dasanumber + i * 1) % 9`, the sum is the same.

The casts need a little more care. In Khandashesha, `(double) tm / 60` becomes `tm / 60.0`. Both produce double division, so minutes keep their fraction. `(double) Kali - 1861618` becomes `Kali - 1861618`, which is evaluated in int and then widened when it is added to the double term. That gives the same value as long as the subtraction cannot overflow, and for a day count it cannot. The comment's example of 10:30 at tz 5.5 adding 0.2083 must still hold. In the lunar series, the cast on `T45AD[i] * D` is redundant only if `D` is already double. I still need to confirm that before I drop it, because an int product there would otherwise be truncated.

One point is not a pure identity. `String.format("%s", null)` returns the text "null", while returning the value directly returns null. This covers the Adhipati, Nakshatra, Yoga and Karana lookups. They index fixed arrays with bounded indices, so they probably never yield null, but that is worth a quick look at the data accessors. The Adhipati helpers already need an index from 0 to 11 to be valid, and that does not change. The same reasoning applies to the `"" + x` removals in the activities. The SouthKundli `(float)` casts around the divisions remove casts only. The integer division that the comment there describes as intentional stays.

I considered folding the repeated `dasayear[(dasaindex + dasanumber) % 9]` into a local variable. I also considered rewriting the cumulative `if` chain in the function built around `b = a % 2`, whose ranges depend on test order. Both would change structure, not just noise, and would make the behaviour harder to check for equivalence. So I keep this to expression-level simplification plus the trivial temporaries, `whole_number` in getFormatedTime, `val` in the rasi loop and `value` for `lagnaPlace`.

A test should pin current outputs before I edit and compare them afterwards. It should cover getFormatedTime for cases like 6.1 and 6.05 (the comment's "6:3"), and Khandashesha for a sample Kali day and time. It should run Hora, Drekkana, Dwadasamsa and the odd/even-sign function at sign boundaries such as 0, 15, 25 and 29.99 degrees into a sign. For the dasa output, a known birth moon longitude should give the same main-period list and the same sub-period list, including the shortened first main period.